The favourite shops DAO implementation does not build, because it reaches for a type field on its list converter under a name the converter does not have, and the converters keep their Gson instance and type private. Favourite shops therefore cannot be stored or read back. The DAO needs to compile against the converter as it is, and it must write and read the schedule column with the same Gson instance and element type so that existing rows keep parsing.

Right now every insert path in FavoriteShopsDao_Impl serialises value.getSchedule() with listConverter.gson.toJson(..., listConverter.listType). The getAll cursor read deserialises with the same pair through fromJson. The converter declares its type token as `type`, not `listType`, and it declares both that field and `gson` private. So these references cannot resolve, and the Java code cannot see the Kotlin properties as plain fields either. The converter is probably StringListConverter, since the schedule looks like a list of strings, but I'll confirm which class the field holds.

I'm renaming every use to `type`, and on the converter side I'm exposing gson and type with @JvmField so they read as public Java fields. The sibling list converters get the same treatment so the pattern stays uniform. I could add a `listType` alias to the converter instead, but that leaves two names for one token. I could also route the calls through the converter's @TypeConverter methods, but that changes more than this needs.

The write and read sides have to move together. The comment above the insert warns that a mismatch stops stored rows from parsing, so I'm updating all three write adapters and the getAll read in the same edit. Null handling stays as it is: toJson on a null list gives the text "null", and reading a NULL column or "null" both give a null list. A test should insert a shop with a schedule, call getAll, and get an equal list back. It should also check that a null schedule comes back as null.